On the sports ranking screen, choosing a tab after the screen has been recreated, for example after a rotation or after the system restores the activity, leaves that tab's ranking empty. The user's own row never gets its value, even though the same tab works before recreation. Every tab should load and show its ranking, including the user's own result, whether or not the screen has been recreated. Otherwise a simple rotation makes the leaderboard look broken or look as if the user has no result.

The existing test only covers a freshly built screen: it sets the screen up, waits for the user's row, and checks the value and the position badge. Recreation is a different path. The support FragmentManager restores the tab fragments from saved state, and the ViewPager then shows those restored instances rather than new ones. I suspect the code that starts loading when a tab is chosen still holds the fragments the activity built itself before recreation, or only loads on a path that restored fragments never take. The restored fragment is visible but never asked for its data, so the value view stays blank. I still need to confirm which of these it is.

I could make the activity look up live fragments in the FragmentManager each time a tab is chosen. The sturdier fix is to make each fragment decide for itself, from its own "type" argument, to load once it becomes the current page and its view exists. That way the tab works no matter who created the instance. Three cases need care: the tab shown first after recreation, a tab chosen before its view is created, and choosing the same tab again, which should not pile up duplicate requests.

The test should store one result for the logged-in user under type "2" and run setup and then recreate on the controller. It then picks page 2, finds the fragment whose arguments carry type "2", and polls the main looper until the user's own value appears. It should assert "4.57" for the stored 4567, matching the formatting the screen already uses for that type.